The `State` class holds its control-flow node as a wildcard `Node<?>` and also stores a separate `JStatement` that only repeats what the node's annotation already holds. Every caller in `FIGraphCreator` has to do an unchecked cast to `Node<CFNodeAnnotation>` or `CFNodeAnnotation` and pass the statement twice. Make the node properly typed and keep a single source of truth for the statement, so the casts and the duplicated argument go away.

Right now `State` keeps a `Node<?>` and a separate `statement` field. In `FIGraphCreator`, the expansion code casts `state.getNode()` to `Node<CFNodeAnnotation>` under `@SuppressWarnings("unchecked")`. The variable-collection code casts `general.getNode().getObject()` to `CFNodeAnnotation`, and the generalization code casts `older.getNode()` again before calling `newState`. In `FIGraphCreator` the constructor is called with `cfNode` and `cfNode.getObject().getStatement()` side by side, so the two arguments can never disagree. That makes the statement field redundant and a possible source of inconsistency. The node in a `State` is only ever a control-flow node whose object is a `CFNodeAnnotation`, so the type should say that.

I'll make the field, constructor parameter and `getNode()` use `Node<CFNodeAnnotation>`. I'll drop the statement parameter and have `getStatement()` compute the statement from the node. It has to return null when the node is null, which is the `MethodStartState` case that passes null. I keep the null return there rather than pushing a null check onto callers. The end node should still yield null, presumably through its annotation's statement. `ReturnState` and `MethodStartState` drop the extra constructor argument. In `FIGraphCreator` the casts and suppressions disappear, and `older.getNode()` goes straight into `newState`. A test should check that `getStatement()` returns the annotation's statement for a normal state and null for a method-start state.